The offer loader's listener calls its "offer is ready" event onImageShared. That name reads like a photo-sharing action, so every screen that fills its ad container appears to do so on a share event. I want the callback's name to say that an offer has loaded, so the ad code is easy to follow.

Today PhotoActionListener declares onImageShared(String photosFolder) alongside other photo-style callbacks. OfferLoader uses it as the signal that an offer is in currentOffer. In this activity's loadNativeAd, the anonymous listener's onImageShared is the only callback with a body. It inflates the offer view into adContainer and fills it from currentOffer, and it logs any failure. The comment above setListener also names onImageShared. The behaviour is fine; only the name misleads. The interface's doc comment also describes photo actions rather than offer loading.

I'll rename the method in the interface to onOfferLoaded and change its parameter name. That is cleaner than adding a second method and keeping the old one, because a duplicate would leave the misleading name in use. Every implementing activity has to be renamed together, along with the comments that mention it. OfferLoader's call site probably needs the same change, and I still need to check it. The parameter names in this activity can stay as they are. A compile of the whole project is the real check, and a test should confirm the container still fills when an offer loads.